The social feed adapters, the post detail screen's product adapter and the base social activity still use Java-style getter and setter methods. Callers have to write setPosts, setProducts, setLikeClicked and getSocialContentManager() instead of plain Kotlin property access. The code should use idiomatic Kotlin properties so the social screens read consistently.

The social adapters are being rewritten as Kotlin classes. PostListAdapter now exposes a mutable posts property whose setter calls notifyDataSetChanged. Its click callbacks are lateinit vars. The base activity exposes layoutResId and socialContentManager as properties. Once that happens, the old setPosts and setProducts method calls in ActivityBinder probably no longer match any declared member, so the binder has to switch to assignment: host.adapter.posts = it inside the non-null branch, and host.productsAdapter.products = products after setting rvProducts.adapter. The null check stays, so a null result still leaves the adapter unchanged.

I am using property assignment instead of keeping wrapper methods. Wrappers would duplicate the setter. I still need to check that the products adapter's setter also calls notifyDataSetChanged, as the posts setter does. SocialActivity and ProfileActivity need the same renames. A test should check that assigning posts refreshes the list, and that a null comment result leaves the existing items in place.